Several Robolectric test classes each carry their own private copy of a poll-until-true helper. The copies differ in how many times they poll before failing and in whether they throw InterruptedException. This test file has one of them. We want one shared waiting behaviour across the suite, so the tests stay consistent and are easier to maintain.

In WifiSetupTest, waitFor takes a BooleanSupplier. It runs up to 3000 rounds: each round idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 10 ms. When it stops, it asserts that the condition became true. The other test classes have near-identical copies. Their loop bounds are 1500, 500, 1000 and 2000. CommunityContentTest wraps InterruptedException in an AssertionError, and a couple of the copies call the supplier again after the loop instead of keeping the result. I replace all of them with a static import of waitFor from app.auth.Waits. app.auth is where ApiTestSupport already lives, so the shared helper sits beside the other test support code. Copying one loop body into each class would only keep the drift going.

Here the local helper goes away, along with the Looper and BooleanSupplier imports it needed. The shadowOf and assertTrue imports probably still have other uses in the file, so I check before touching them. WifiSetupTest has the longest budget at 3000 rounds, so I need to confirm that the shared helper's bound and its exception signature still suit these tests. Call sites keep the same lambda form. The existing tests should pass unchanged, and that is the check that the shared helper behaves the same as the local copies.